When the line separator is computed for a DVT editor, the editor's label (its display name) is returned as the separator whenever the label is non-null. Text inserted through this path therefore gets the wrong separator. It should use the editor's actual line delimiter, which is the client's files.eol setting, and fall back to the system separator when that is unknown.

Right now `getLineSeparator` checks whether the part is a `DVTEditor` and reads `editor.getLabel()`. If the label is non-null it returns the label as the separator. A label is almost always set, so in practice the "separator" is something like a file or editor name. Anything that builds text with this value would splice that name in where a newline belongs. The comment describes exactly this behaviour, which suggests the wrong getter was picked and then documented rather than deliberately designed.

The fix is to read the editor's line delimiter instead of its label. I keep the same shape: a null check, then `System.lineSeparator()` as the fallback. That covers an editor whose client has not reported files.eol yet, and parts that are not `DVTEditor`. I still need to confirm that `getLineDelimiter()` exists on `DVTEditor` and returns null when the value is unknown, not an empty string. An empty string would pass the null check and return an empty separator. I also return the local variable rather than casting the part again. A test should give an editor a CRLF delimiter and a label, and check that CRLF comes back. A second test should check that a null delimiter falls back to the system separator.